Presenters built on the Rx base presenter cannot run coroutine work that stops when their view detaches. Chat code now needs to wait for a connection this way. A presenter-owned coroutine scope is wanted, so that work left pending after detach never calls back into a detached view.

Today BaseRxPresenter tracks only Rx subscriptions, in a CompositeSubscription. In detachView it calls unsubscribeAll before super.detachView, so that no callback reaches a detached view. New chat code has a doOnConnected extension. It polls the connection inside a coroutine launched in a caller-supplied scope and then calls onConnected or onFailure on Main. It needs a scope tied to the presenter's view lifecycle, or those callbacks could fire after detach.

I'll add a protected presenterScope built from SupervisorJob plus Dispatchers.Main. The supervisor means one failing child does not tear down the others. In detachView I'll call cancelChildren rather than cancel. A cancelled scope could never launch again, and a presenter may probably reattach to a new view. The cancel goes before super.detachView, the same order as the Rx cleanup.

A test should check two things. First, a coroutine launched in presenterScope is cancelled on detach and its callback never runs. Second, new launches still work after the view attaches again.